On the nickname-and-avatar screen, the chosen gender is forgotten after saving. A user who picks "female" and saves sees it reset the next time the screen opens. The saved choice should persist and be preselected when the screen is reopened.

Right now the screen calls setSex(mSex) during setup. It fills the nickname and avatar from mLoginBean, but the gender selection comes only from mSex. In the save callback I copy nickname, headimage and login_method from the saved object into mLoginBean and then persist it under "APP_USER_KEY". LoginBean has no gender field at all, so the choice can't survive a save and a reopen. I'll add an int sex to LoginBean, documented as 1 for male and 2 for female. I'll copy saved.sex into mLoginBean alongside the other fields so it is stored and handed to the application too.

On open, I pick female only when the stored value is exactly 2 and otherwise keep mSex. That way an old stored bean with no sex, which deserializes as 0, still falls back to the current default. The test should save with female chosen, build a fresh activity, and check that woman_tv is selected and man_tv is not.